Several chat tests each carry their own copy of the same steps. MenuTest and LinksTest both build the web browser screen from an intent by hand, then read its title bar text and the address its web view last loaded. The "type a message and press send" step lives inside RobotTest, and RobotRoutingTest has to reach into RobotTest to use it. These screen-driving steps should live with the other shared chat screen helpers, so that tests stay short and no test depends on another test class.

The shared test helper class ChatScreen already holds screen-level steps: opening a chat, finding views by resource name, tapping a link inside a row, listing rows. Two steps are missing from it. One is sending a message, which RobotTest defines as its own static say and RobotRoutingTest borrows from there. The other is checking the web screen. MenuTest and LinksTest each build KFWebBrowserActivity with Robolectric, look up zaltetro_titlebar_title_textview and zaltetro_web_browser through KFResUtil, and then ask the shadow of the refreshable WebView for its last loaded URL.

I am moving say into ChatScreen with the same behaviour: set the text of zaltetro_inputbar_edittext, then click zaltetro_inputbar_plus. For the web screen I am adding a helper that takes the intent, sets the activity up, and returns the title and the loaded address together as a two-item list. Returning one list, rather than taking expected values and asserting inside the helper, keeps the assertion in the test. It also gives one readable failure that shows both values. In MenuTest, each menu row already holds a title and an address, so Arrays.asList(menu[i]) compares directly. LinksTest expects the same URL in both places.

After the move, RobotTest loses its say method and its EditText import, and RobotRoutingTest calls ChatScreen.say instead. MenuTest and LinksTest drop the Robolectric, KFResUtil and KFPullToRefreshWebView imports they no longer use, MenuTest also drops its view imports, and both gain an import for Arrays. ChatScreen needs imports for EditText, KFWebBrowserActivity, KFPullToRefreshWebView and Arrays. No product code changes. The existing tests should still pass with the same expected values, and that shows the helpers are equivalent.